On the call screen, the table page and its per-area table tabs disagree about which tables are selected. The wider call flow (opening or viewing an appointment, the calendar, the per-area table lists) already keeps the current appointment, time slot, end time and selected tables in one appointment manager. The main table page still reads and writes a separate page-data store, so the booking end time, edited appointment and selections can be missing or stale there. It should use the same shared state as the rest of the call flow, and follow the same singleton access style.

Right now CallTableFragment reads everything about areas, tables and selections from PageDataManager.instance: getAreas for the tab count and titles, countAvailableTables for the badge, getTablesInArea when building the grid, isTableSelected and toggleTableSelection on click, getEndTimeMillis and getAppointment when deciding whether a table counts as booked, getTimeSlot in initView, and clearSelectedTables in onDestroy. Meanwhile CallPageNavigator's openAppointment and clearSelection write the appointment, appointment table, time slot and end time into RestaurantAppointmentManager, and CallTableItemFragment toggles and checks selections there too. So the two fragments on the same screen probably look at two different stores, and a table picked in an area tab may not show its tick in the main grid, or the reverse.

The cause is that this fragment was never moved onto the shared manager. The fix is to point every one of these reads and writes at RestaurantAppointmentManager.instance rather than keep PageDataManager in sync with it. Mirroring two stores would mean every setter in CallPageNavigator writes twice, and a single missed write brings the drift back. With one store, the selection that TableSelectEvent announces is the same one both fragments redraw from.

The other call-flow code uses a Kotlin property style on the manager: appointment, appointmentTable, timeSlot and endTimeMillis are assigned as properties, and CalendarLayer reads endTimeMillis directly. So here I read endTimeMillis, appointment and timeSlot as properties, not through getters. Likewise CallPageNavigator is reached through an instance property elsewhere, so unregisterCallTimer, registerCallTimer, refreshAdapter, onBackPressed, the click listener and the useTime calculation switch from getInstance() to instance. Whether CallRecordManager already exposes that property still needs a look, and other callers of it probably need the same switch.

I also have to check that RestaurantAppointmentManager offers everything this fragment calls: getAreas, countAvailableTables taking an area uid and a time slot, getTablesInArea, isTableSelected, toggleTableSelection and clearSelectedTables. The call sites keep their current arguments, and the index logic stays exactly as it is. The indicator count is the area count minus one. The title falls back to area 0 when the list has index + 1 or fewer entries. The click handler indexes index + 1 without that guard. The pager adapter counts every area. An area found at index 0 or not found leaves the pager page unchanged. Areas with a uid of 0 or below are still skipped. I am not touching any of that.

One thing does change behaviour. With the shared store, clearSelectedTables in onDestroy now clears the selection that CallTableItemFragment and CallPageNavigator see. That matches what clearSelection already does, and selections should not carry over to the next visit. But if CallTableFragment can be destroyed while an appointment edit continues on another page, the pending selection would be lost, so I want to confirm the lifecycle. Also, useTime while editing now comes from the end time that openAppointment actually set, either from endDateTime, the current time for a past date, or the chosen future date, instead of whatever the old store held.

A test should open an appointment through CallPageNavigator, select a table from an area tab, and check that the main grid shows it selected with the tick, and the reverse. It should also check that booked status while editing uses the end time openAppointment set, that a table already held by the edited appointment stays visible, and that leaving the page clears the selection in the shared manager.